Several task classes and coroutines still type their Compose state holders as unclear internal types such as a0.h1_2, and they cast to those types at call sites. The code is hard to read and fragile. The state should flow through the standard Compose runtime state types, with no casts.

In PotatoGraphicTask.run, the profile is applied on the caller's dispatcher. The resulting string then goes to PotatoDisableCoroutine on Main, together with showDisablePotatoDialogState cast to a0.h1_2. The cast exists only because PotatoDisableCoroutine declares its state field and constructor parameter as a0.h1_2. Once that class takes androidx.compose.runtime.MutableState, the cast is redundant. Keeping it would also tie this call to a type I'm retiring, so I drop it and pass the property directly. I'm changing the callee's signature rather than converting at each call site, so every caller benefits at once.

The same cleanup goes through TouchProfileTask, ProfileResetTask, applyBoost, PotatoRealtimeCoroutine (MutableIntState, read via getIntValue) and EngineModeJob (MutableFloatState). The dispatcher hand-off and the arguments stay the same. I still need to confirm that the declared type of showDisablePotatoDialogState already fits MutableState. A test should check that the dialog state passed in is the same instance the coroutine updates.